ProductCreatingScreen and the other screen and route classes declare createFragment with a parameter of type androidx.fragment.app.x_2, a name whose meaning is unclear. Screens should instead accept AndroidX's FragmentFactory, so the navigation code reads plainly and matches the fragment library it builds on.

Today ProductCreatingScreen imports androidx.fragment.app.x_2 and overrides createFragment(final x_2 fragmentManagerRef). The body builds a new ProductCreatingFragment and fills its arguments. Nobody reading the signature can tell what x_2 is meant to be. I want the parameter typed as FragmentFactory. I am only swapping the import and the declared type. I keep the parameter name fragmentManagerRef and the final modifier so the body stays as it is. Renaming the parameter too would be tidier, but it would touch every implementation for little gain.

Because each class overrides the method from FragmentScreen, this cannot land in one file alone. The interface declaration has to move to FragmentFactory at the same time, as do the other screens and routes: OrdersRoute, CategoriesScreen, the wizard routes and the rest. Whatever calls createFragment probably needs a look too, to confirm it passes a FragmentFactory. A test should build the project with every implementation compiling against the new type. It should also check that ProductCreatingScreen.createFragment, given a FragmentFactory, still returns a ProductCreatingFragment with its arguments set as before.